Jumping ahead in the meeting pager mixes up pages. If page 3 is asked for before page 2 exists, the page made for 3 is later handed back as page 2, so two positions share one fragment. Each position needs to keep its own page. Two smaller faults sit nearby: the remote video list for the current page always comes back as null, and the full-screen state is not applied again when the other layout settings are.

Today getItem returns the cached fragment when the position is below pages.size(). Otherwise it makes one GalleryVideoFragment, tells it the requested position, and appends it. List index and position only agree when the request is exactly one past the end. With two pages, a request for 3 puts a fragment that thinks it is page 3 at index 2. The next request for 2 then returns that same fragment. I considered storing pages by position in a map, but everything else reads pages by list index, like pages.get(currentIndex). Filling the gap is simpler: create a fragment for every missing position up to and including the one asked for, give each its own index, and return pages.get(position). That keeps index and position equal. A test should set a page count, ask for 3 and then 2, and check that the two fragments differ and that repeat requests return the same instances.

getOtherVideoInfos calls getRemoteVideoInfos and drops the result, so it always returns null. getRemoteVideoInfos gives back a List, but the method promises an ArrayList. Casting would fail on other list types, so I return a new ArrayList copy, or null when the list is null. The copy also keeps callers away from the fragment's own list. Lastly, the routine that reapplies frame rate, layout lock, toolbar height and chairman should probably also pass fullScreen to setMainPageVisible, so a restored state does not leave the main page visibility stale.